The photo slide pager adapter for buy listings is tied to the slide view that owns it. It takes that view's set-items listener and reaches two objects deep, through the photo slide view and then its listener, to report photo taps, mylist, inquiry and reservation clicks. Its own ActionListener interface is declared but empty, so nothing else can receive these events. The adapter should report these events through its own listener contract, so any owner can handle them and the adapter no longer depends on the slide view's internals.

Today BuyPhotoSlidePagerAdapter takes a BuyPhotoSlideViewSetItemsListener and forwards every event through listener?.photoSlideView?.listener. For mylist, inquiry and reservation clicks from the BuyPhotoSlideActionView it calls the matching methods there. For a photo tap it calls onPhotoClicked with the position read from the view's tag. The nested interface ActionListener exists but has no members. As a result, the adapter knows the shape of the slide view and of that view's listener. A null at either level quietly drops the event.

I am giving ActionListener four methods and making it the constructor's listener type: onAction(index, hasNumberPlate), onMylistClicked, onInquiryClicked and onReservationClicked. The action view callbacks then call the adapter's listener directly. The page click reads the tag position as before and calls onAction(clickedPosition, false). The adapter has no number-plate information at that point, so false is the only honest value. The import of BuyPhotoSlideViewSetItemsListener goes away. I considered keeping the set-items listener and only shortening the call chain, but that keeps the dependency on the view. Filling in the interface that is already declared is the smaller and clearer step. With a single nullable listener, a null means no notification, and the null checks inside the chain disappear.

Every place that constructs this adapter has to change. That probably means BuyPhotoSlideView, or wherever the set-items listener is built now. Each one must pass an ActionListener that routes onAction to the existing onPhotoClicked handling and forwards the three click methods. I still need to search for those call sites.

Tests should pin down these behaviours:
- Tapping page N calls onAction with N and false.
- Each action view click reaches the matching listener method exactly once.
- A null listener causes no crash.
- A view whose tag is not an Int triggers no callback.